The comments on the JWT request method say that a timed-out request is retried after a 7000 ms delay. The value passed on retry is probably a connect timeout, not a delay. The comments should describe what the retry actually does, so readers are not misled.

The request method wraps a RequestProcessing send in a try block. On SocketTimeoutException it builds a second RequestProcessing with the same RequestBooklis and passes 7000L as the third argument. Both the KDoc and the inline comment call that value a delay before the second attempt. As I read RequestProcessing, though, that parameter is a connection timeout and not a pause before retrying. So the comments describe behaviour the code probably doesn't have. I still need to confirm this in RequestProcessing's constructor, including whether the unit is seconds or milliseconds, before I write the unit into the text.

This is a documentation fix only. I'm leaving the retry call and its 7000L argument as they are, and the single retry on timeout stays the same. I'm rewording both the KDoc line and the inline comment so they call the value a connect timeout, with the unit that RequestProcessing actually uses. No test is needed because nothing executable changes.